In the live room's viewer info sheet, tapping 关注 on a user you do not yet follow works, but tapping again to unfollow fails. The follow button should toggle both ways within one opening of the sheet, so viewers can undo an accidental follow.

The sheet's click handler decides between follow and unfollow by reading lineResp.getData().isIfFollow(). That value comes from the response fetched when the sheet was bound, and it is never updated. After a successful follow, the onSuccess handler changes the button's text, colour and background to 已关注. The next tap still sees the stale false and probably sends another follow instead of an unfollow. I will keep a followed field on the Builder. It is seeded from isIfFollow() at bind time, set to true in the follow onSuccess and false in the unfollow onSuccess, and the click branch reads it. I could infer the state from the button text instead, but that ties the logic to display strings. A field is clearer.

The live-room test should open 小雨's sheet and tap focus. It then waits until the server records a follows row for 1→7, idles past any click debounce, and taps again. It should then see that row disappear.